Agreement and privacy links currently leave the app and open in the system browser, because the in-app web page was not yet part of the build. Now that it is, these pages should open inside the app so users stay in the app's own flow.

Right now startPrivacyPolicyActivity builds an ACTION_VIEW intent for the URL and starts it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The KDoc calls this a stopgap until PrivacyPolicyActivity is in the build. That screen is available now, so I'm replacing the browser hop with a call to PrivacyPolicyActivity.launch(context, url) and cutting the doc down to one line. I'd rather delegate to the activity's own launch helper than build the intent here. That keeps the extra key and any flag handling in one place. I still need to check that launch adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, as the old code did. If it doesn't, calls from application or service contexts would crash. The Uri import may now be unused, so I'll check whether anything else in the file uses it.

Related work is going in alongside this. AppStartActivity now sends logged-in users to home through IntentUtils.startHomeActivity. The login fragment test now always finds the slider directly. A test should confirm that startPrivacyPolicyActivity starts PrivacyPolicyActivity with the given URL, not an ACTION_VIEW intent.